Connecting to a server that reports an unrecognised authentication method or answers the handshake with an unknown status code crashes with a NullPointerException instead of a clear I/O error. Separately, image columns have no JDBC type, so metadata and result handling cannot describe them.

In the handshake, Protocol switches directly on server.authenticationMethods and on the Status returned by Status.get(ack.readByte()). Both are enum values that are probably null when the server sends a code the client does not know. Switching on a null enum throws a NullPointerException before any case or default runs, so adding a default branch would not help. I'll check for null just before each switch and throw an IOException with a descriptive message. The handshake already declares IOException, and the connection code is being changed to close the socket when the handshake fails. An IOException fits that path, though the finally block would close the socket for a runtime exception too.

getJDBCType has no case for SQL_TYPE_IMAGE, so image columns probably hit its fallback, likely an exception. Image data is a binary blob, so Types.LONGVARBINARY is the right mapping, the same as the existing long binary type. A test should assert that getJDBCType(SQL_TYPE_IMAGE) returns Types.LONGVARBINARY. Ideally another test would feed an unknown status byte through the handshake and expect an IOException.